The cash request tests only exercise withdrawal. When the requisites screen is switched to a cash deposit, the destination link opens a directory of income sources rather than purposes. Nothing checks that this path works or that the chosen source ends up in the document. I want a test that switches the form to deposit and follows the destination link. It should pick the first income source, enter an amount, and confirm that the document's key details record that source with the amount. The test should also confirm that the operation type really became deposit.

The test class already has a `destination` helper. It waits for the wizard to start another activity and builds that activity with Robolectric from the captured intent. It then waits for the list identified by `ResourceIds.list` to fill, picks the first entry and types an amount. Right now it builds the activity as `PurposeThesaurusActivity`, so it can only drive the withdrawal flow. For a deposit the wizard probably launches a different directory screen for income sources. Building the purpose activity from that intent would either fail or show the wrong list.

I could write a second helper hard-wired to the income-source activity class. The rest of the helper's work is identical, though: waiting for the list, measuring it, clicking the first row and entering the amount. A more general approach is to read the target class from `open.getComponent().getClassName()`, load it with `Class.forName` and narrow it with `asSubclass(Activity.class)`. The built activity can then be typed as a plain `Activity`, because the helper only calls `findViewById` on it. This keeps one helper for both directories, and the `PurposeThesaurusActivity` import is no longer needed. The edge to watch is that both directories must expose their list under the same `ResourceIds.list` id and accept the amount the same way. I still need to confirm that the income-source screen follows that layout. The helper's comment should say it handles either kind of entry.

The new test opens the wizard and gets the `CashRequestRequisitesFragment`. It checks `rbDepositCash` and asserts that the model's type equals `CashOperationType.DEPOSIT.getCode()`. That assertion pins down that the switch took effect before the link is used. Next it clicks `tvAddDestination`, runs the shared helper with "3000", and compares `getAbstractKeyDetails()` with the exact JSON string.

That JSON string is a single object with CODE "1", DESCRIPTION "Revenue" and AMOUNT "3000.00". It depends on the test backend returning "Revenue" as the first income source with code 1. The exact-string comparison also fixes the key names and the two-decimal amount formatting, so the test would catch either regressing.